When tests run one after another in the same JVM, later tests get state a previous test left behind. FileProvider still resolves paths under the old test's data folder, and the local broadcast manager still holds receivers from screens an earlier test left open. Each test should start with both singletons fresh, so tests stay independent of run order.

The setup method already handles some leftovers from earlier tests. It routes RxJava errors to printStackTrace so background work can't crash the JVM, then enables debug, points SharedPrefs at the fake server's domain, and re-initialises PatrolApiClient. The support library still keeps two static singletons that outlive a test's application. FileProvider caches its path strategies in sCache, and those roots still sit in the previous test's data folder. LocalBroadcastManager keeps mInstance, bound to the old context and still holding receivers from activities that were never destroyed. Neither class offers a public reset, so I clear them by reflection.

I add a small helper that sets a static field to a given value. For sCache I install a fresh HashMap rather than null, because FileProvider probably reads the map without a null check. For mInstance I use null so getInstance builds a new one. A missing field means the library changed, so I throw IllegalStateException rather than ignore it. A test should show that a second test's shared file resolves under its own data folder.